The base UI layer has dropped the no-argument `loadingSucceed()` and its request managers no longer provide the old `request()` and `load()` entry points. This page, the plus list, no longer compiles. It should build again against the updated base API and keep loading its list and showing or hiding its empty label as it does today.

Today the plus page loads its list by setting the status filter through `plusListManager.setType(getListType(type))` and then calling `plusListManager.request()`. On a success code it fills the adapter, shows `emptyTv` when the list is null or empty, and calls the bare `loadingSucceed()`. The other pages being migrated now call `loadingSucceed(false, false)` and `execute()` on their managers. That points to the base page and the manager base having moved to a single `execute()` entry and a two-flag `loadingSucceed`. `MedicalDetailsActivity` already passes `(true, true)` in its empty case, so the flags probably control an empty or special state.

The plus page handles its empty case itself through `emptyTv`, so `(false, false)` fits here, provided it probably means the same as the old no-argument call. I still need to confirm that in the base class. I keep the `setType` call before sending, so every request still carries this page's filter. A check should pin down that switching status tabs still requests the right type and that an empty response still shows the label.